The listener that turns Play asset pack updates into AssetState values is still written against a generic listener type and helper names that no longer match the Play asset pack manager, the Asset enum or PlayAssetsImpl, so it does not fit the code around it. It also only moves a finished pack's file into the app's files directory, when the pack's content needs to end up in its folder there. When a pack finishes downloading, its content should be unpacked into its folder, and a single MOVED state should then reach both the callback and the observers.

Right now AssetStateListener implements StateUpdateListener and takes a plain Object in onStateUpdate, which it casts to AssetPackState. When the status is 4, it looks up the Asset whose packName equals state.name(). It reads playAssets.context directly, resolves a path through getAssetPath, and calls FileUtils.moveFile into filesDir plus "/" plus asset.folder. PlayAssetsImpl now hands this listener to the Play AssetPackManager's registerListener, so the listener has to be an AssetPackStateUpdateListener and onStateUpdate has to take an AssetPackState. The Asset enum's fields are now key, archiveName and folderName, and PlayAssetsImpl exposes getAssetId instead of getAssetPath.

The resolved file is the pack's archive (archiveName), so moving it would probably leave the archive sitting in the target folder and never extract it. I'll call UnzipKt.unzip(file, filesPath + "/" + folderName) instead. Code elsewhere may expect unpacked files under that folder, which is likely the whole point of the MOVED signal, so that still needs a look. PlayAssetsImpl is Kotlin. I'll make its context a public val so I can use getContext() from Java, and reach assetStates through getAssetStates(). I'll keep the current cast to AssetPackState. It is redundant now, but it does no harm.

The control flow stays as it is. An unknown pack name, or a null from getAssetId, still does nothing. If extraction throws, the exception is printed and no MOVED state goes out, so a failed unzip is not reported. I'll keep that behaviour and won't broaden it here. The MOVED state keeps 100, 100 and error 0, and it is invoked on the callback and posted once as a OneTimeValue. Its name now comes from key. observeState's callback now accepts a nullable AssetState, and the Function1 field stays untyped, so that part fits.

A test should send a status-4 AssetPackState whose name matches one Asset's key, with getAssetId pointing at a small zip. It should then check that the entries appear under filesDir/folderName and that exactly one MOVED state with 100/100/0 reaches both the callback and assetStates. Further cases should cover an unmatched name, a null path, and a corrupt archive, and each of them should produce no MOVED state.